The adapters that defer a comment or like behind the login screen do not line up with the shared state the rest of the app uses. This adapter keeps its own lower-case copies of the pending action and the like views, while the position it stores is `Rposition`. Related files have the same naming drift, and the build is probably broken by it. Separately, `fragmentMode` is always 0, even when the adapter has no parent fragment. I want the pending comment/like state to use one consistent set of names. I also want `fragmentMode` to reflect whether a parent fragment exists, so the code compiles and the row behaves correctly.

Today `doCommentResult` and `doLikeResult` store the row's `ActionHelp`, position and like views before checking `regIdVdo`. `onActivityResult` then replays them on result code 301 or 302. The position already goes into `Rposition`, a capitalised name that this class does not declare. The action and views go into three `lateinit` fields declared on the adapter: `ractionHelp`, `rimgLike` and `rtxtLike`. The split is inconsistent. `FromUserPostRedirectAdp_JFs` carries the identical trio, which suggests the intended home is a shared `RactionHelp`/`RimgLike`/`RtxtLike` next to `Rposition`. I still need to confirm where that declaration lives and that it has the right types.

I'll drop the local fields and point all writes and replays at the capitalised names, keeping the stored values and the 301/302 replay logic as they are. The alternative is to rename `Rposition` down to a local lower-case field. That would leave the two adapters diverging and would not match the other files being aligned in the same pass. Those include the `getVideoList`/`recyclerView` renames in `CommentCounterFs`, the vararg `changeToNormal`, and the explicit `findViewById<TextView>`.

`fragmentMode` is initialised to a constant 0. It should be 1 when `parentFragment` is null and 0 otherwise. Because it is a property initializer, it is evaluated once at construction. That is fine only if `parentFragment` is available then, probably as a constructor parameter, and I should check it is never reassigned later. A test should cover three things. Constructing the adapter with and without a parent fragment should yield modes 0 and 1. A like started while logged out should be replayed against the same row and views when result 302 arrives. A comment should likewise be replayed on 301.